The ad view bindings for the reader screens, such as LayoutAdReadBottomBinding, look up their child views through a nested resource class called ViewIds on the app's R class. Android's resource compiler puts view IDs under R.id, so those references will probably not resolve and the bindings cannot be compiled or used. Every lookup in these bindings, and in the other reader ad bindings, should point at the standard generated ID class. The aim is for the bottom, patch and interstitial ad layouts to bind again with no change in behaviour.

Each bind method in the bottom and patch bindings works the same way today. It walks through a labelled block named missingView. For each view it sets missingId and calls rootView.findViewById with an ID, then breaks out of the block if the result is null. In this file the IDs come from com.torbedor.read.R.ViewIds, for example ad_options_view, body_text_view, cta_button, linearLayout5, ll_ad_parent, media_view_container and title_text_view. Android generates view IDs under R.id, so ViewIds is probably not a generated member. That means these lookups fail when the code is compiled, not when it runs.

The fix is to point every lookup at com.torbedor.read.R.id and keep the same resource names. I could declare a ViewIds alias or a holder class instead. That would add a second name for generated constants with no benefit, and the other bindings already follow the same pattern. I keep the fully qualified R in this file because the surrounding code already qualifies it that way. ReadInterstitialNativeHItemLayoutBinding uses a bare R, so that file needs only the inner class name changed.

Nothing about how the binding behaves should change. The casts stay the same: a view with a matching ID but a different type still throws ClassCastException, as the comment on llAdParent says, and a missing view still leaves through missingView. The missingId strings stay as they are. That includes "linearLayout5", which reports the layout ID rather than the field name adLinearLayout. Every resource name has to exist as an ID in the layout. I should check linearLayout5 and ll_ad_parent in particular, because a typo would only show up as a compile error once R.id is used. The same rename is needed in LayoutAdPagePatchHorizontalBinding, LayoutAdPagePatchVerticalBinding and the interstitial binding. A project-wide search for ViewIds should turn up any other references that still need updating.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a root with one required view missing and assert that the exception message names the right missingId. For this file that name should be "linearLayout5", not the field name adLinearLayout.